The tab pages of the profile screen (and the stream) hang off the activity's fragment manager instead of the screen that owns them. They outlive or clash with their screen when it is replaced or reopened, which can leave pages stale or misplaced. The pages should belong to the screen that shows them.

Today ProfileFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(), in two places: where the tab list is parsed from the server JSON, and where the view is created. A comment there even states that intent. The pager's page fragments therefore live in the activity's manager, beside the screen fragment that hosts the ViewPager. When that screen is swapped out in the main container and a new profile is opened, the old pages can linger or be restored under the wrong host. The nested pager should use getChildFragmentManager() so the pages share the screen's lifecycle. I drop the comment rather than rewrite it.

StreamFragment has the same pattern with StreamPagerAdapter and gets the same fix. Tests that look for pages in the activity's fragment list must instead read the child fragments of whatever fragment sits in R.id.fragment_main. A small helper in AppDriver can do that, returning nothing if that screen is missing or not attached. The tests should check that a selected tab's page is found there and shows its list.